Switching slots restarts the app, but the process survives, so the WebView keeps the old slot's data folder. The restart also always opens MainActivity, even when the calculator launcher entry is the enabled one. A restart should start the app afresh, through whichever launcher entry is enabled.

restartApp in AppUtils starts MainActivity explicitly on a fresh task and finishes the current activity, but the process keeps running. WebView takes a data folder only once per process, so the new slot never gets its own. Launching the package's launch intent picks up the enabled entry, MainActivity or the calculator alias. Ending the process after finish makes the next start truly fresh. The existing `home` and `unlocked` handling, including stashPrepareRestart, stays as it is.

While checking teardown in HomeFragment, I see that its comments say F resets resultLauncher "when the view is torn down" and resets optionsMenu "so a rebuilt view starts over". F probably runs when the fragment itself is destroyed, and G runs before it while the WebView still exists. I am correcting those comments so nobody relies on a per-view reset. A test should confirm that a slot switch comes back in a new process, through the enabled launcher entry, and that the one-time lock pass still works.